At startup the app only signs the repository in to the panel. The catalogue is never loaded, so the category and movie screens open with nothing to show. Startup should also load the catalogue so those screens find their rows. A failure should still be logged without crashing the app.

Today StartupRunnable runs on its own thread. For kind 0 it fetches IptvRepository.getInstance() and blocks on repository.login, and any exception is logged with a warning and swallowed. Signing in alone leaves the repository without catalogue data, so the new category screens have nothing to list. I'll switch the blocking call to repository.sync. I'm assuming sync signs in and then loads the catalogue, so one call covers both; I still need to confirm that in IptvRepository. Calling login and then sync in sequence would be redundant if sync already signs in. Loading lazily from each screen would scatter the work and race with startup.

The work stays off the UI thread inside runBlocking with the same catch. A failed sign-in or a failed catalogue fetch is logged and leaves the app running, so I'll widen the log message and the class comment to cover both. A test should pin down that after kind 0 the repository holds catalogue rows. It should also check that an exception thrown by sync does not propagate out of run.